The league's shared membership flags have misleading names. canEdit holds "user is a member", canJoin holds "user is an admin", and canLeave and canDelete hold "sole member" and "sole admin". This makes the header-button logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

When league info loads, this fragment sets four flags on sharedViewModel. canEdit is true when aMembers contains prefs.getUserId(), and canJoin is true when aAdmins contains it. canLeave is aMembers?.size == 1 and canDelete is aAdmins?.size == 1. None of these names matches its value; there is even a "sole member / sole admin" comment as a reminder. In the detail fragment, updateRightButton and onClick branch on these flags, and their comments repeat the wrong names. Anyone reading "if canLeave, show delete" would think it is a bug. Names that state the fact fix this: isMember, isAdmin, isSoleMember, isSoleAdmin. I considered deriving real permission flags instead, but that would change what the button does. A pure rename keeps it the same.

The assignments stay the same, so edge cases are unchanged. A null member or admin list still gives false, and a missing league still leaves the flags alone. The view model declarations, the detail fragment's reads and comments, and probably other observers all need updating. Tests should pin down the tab-3 button label and visibility, and the delete-or-leave dialog choice, for each combination of flags.